Before a data backup is saved, users should first see an explanation of what the backup contains and how to keep it. Only after they confirm should they pick where to save the file. Right now export goes straight to the save dialog, with no explanation.

The backup screen, DataExportFragment, takes a file name and an optional password. The new step is an information fragment, BackupInformationFragment in app.backup, shown after the export button is pressed and before the document picker opens. It needs injected dependencies like its neighbours, so the MainActivityModule has to know about it. Without a contributing method, AndroidInjection would probably fail when the fragment attaches. I add one more @ContributesAndroidInjector entry next to contributeDataExportFragment. That matches how every other fragment here is registered, and a hand-written subcomponent or a manual field lookup would break that pattern.

The settings test should pin down the order of steps. After the export button is clicked, a BackupInformationFragment view must appear. Pressing its ok_button then leads to the ACTION_CREATE_DOCUMENT pick. The test also checks that the password-protected file does not start with "PK" and imports only with the right password. While I am editing the tests, the mail-app setup repeated in two test classes moves into a shared installMailApp helper.